The feedback and survey code checks for null-or-empty strings through a project-local helper, StringChecks, even though Guava is already a dependency and offers the same check. These call sites should use the standard Guava utility, so there is one well-known implementation and less in-house code to maintain.

In BugreportStarter, the screenshot name is copied into the feedback report only if `StringChecks.isNullOrEmpty(helper.bugreportState.screenshotName)` is false. Guava's `Strings.isNullOrEmpty` gives true for null and for "", so swapping it in should keep the same branching. The one thing to confirm is that StringChecks treats whitespace-only strings the same way and does not trim. If it trimmed, a blank screenshot name would start being copied into the report after the switch.

The same swap is needed across the feedback and survey classes: FeedbackUpdateListener, PinPadClickListener, SurveyJobHandler and FeedbackHelper. FeedbackHelper also moves its sequential executor, list copy and future helpers onto MoreExecutors, ImmutableList and Futures. Every file needs the `com.google.common.base.Strings` import. Other callers of StringChecks still need a check before the helper could be dropped. A test should confirm that a null or empty screenshot name leaves the proto field unset, and that a non-empty name is copied through.